Across the codebase, coroutine scopes are passed around as a project-local `CoroutineScopeOwner` type, not the standard kotlinx.coroutines scope. Constructors, fields and casts should use the library's `CoroutineScope` directly, so scopes flow into `launch` and injected providers without an extra wrapper type.

`TranslateEventCollector` takes its `viewModel` as a `CoroutineScopeOwner`. On every `PanelEvent`, before handling it, it casts `viewModel` back to `CoroutineScopeOwner` and hands it to `Coroutines.launch` along with a `SuspendTask3`. The same local type shows up in constructors, fields, DI provider casts and suspend-lambda `invoke` casts in other classes. I want a single scope type everywhere, so I am switching to kotlinx's `CoroutineScope` rather than keeping the local one or adding adapters. In this file that means importing `kotlinx.coroutines.CoroutineScope`, then changing both the constructor parameter and the cast at the launch site.

This has to land together with every caller and provider. Dagger providers that return the scope, such as `scopeOwnerProvider`, have to hand out an object that really is a `CoroutineScope`. If one doesn't, the casts will fail at runtime with a ClassCastException rather than at compile time. Other `Coroutines.launch` call sites also still need a look to confirm they accept this type. A test should build the collector with a real `CoroutineScope`, emit a `PanelEvent`, and check that the launch happens before the event is handled.